The Retrofit service interface that our view models, dialogs and fragments call is named HttpApi_01218. The numeric suffix has no clear meaning and makes every call site harder to read and search. It should carry a plain name, HttpApi, in com.belnelin.service. Every caller, including LoginViewModel's user-info and verification-code requests, should keep making exactly the same requests.

Today LoginViewModel imports com.belnelin.service.HttpApi_01218. It passes that class to HttpRetrofitRequest.retrofit in getUserInfo, which calls loadUsrInfo, and in loadVerificationCode, which calls getVerificationCode(phoneNum). The same interface is used across the app: LauncherViewModel, NavMineViewModel, the report, daily check-in and delete-dynamic dialogs, the blacklist view models, InputUserInfoFragment and MineDynamicViewModel. The odd suffix is unclear, so it is best treated as a naming problem only. I am renaming the interface itself rather than adding an alias or a subclass with the clean name. An extra type would leave two names for one API and invite the old one back.

The rename has to land everywhere at once. Callers name the interface's class directly, so a caller still importing HttpApi_01218 just fails to compile. It does not break quietly at runtime. The service file is probably among the files not shown and still needs a look, along with any ProGuard or keep rules that mention the old name. Method names and signatures such as loadUsrInfo and reportUser stay as they are. No behaviour changes, so a successful build and a smoke run of login, user info and check-in are the useful checks. A project-wide search should also find no remaining HttpApi_01218.